The favorites screen and its dialogs point at resource names that no longer exist: the back button id, the screen's layout, and the dialog style passed to the save and item-menu dialogs. The screen should build and open with its own layout, the back button should close it, and its dialogs should use the same shared dialog style as the rest of the app so they look consistent.

FavoratActivity currently inflates favorite_table_list, binds its back handler to R.id.back_btn, and creates both SaveDialog and ItemMenuDialog with R.style.DialogNoPMStyle. The resources are being consolidated across the app. The other screens and dialogs are moving to one style, R.style.dialog, and to new layout and id names such as back, save_view and edit_dialog. So the old references in this activity would either fail to resolve or bind to nothing. I am renaming, not redesigning. The layout becomes activity_favorite. The @OnClick and the switch case both move to R.id.back, and both dialogs take R.style.dialog. I could keep a per-activity style, but the point is a single shared dialog look, so following the rest is the right call.

Several things still need a look. The onClick switch has to use the same id as the annotation, or the tap will do nothing. I should check that activity_favorite actually has a view with id back, plus whatever list and other ids this activity binds further down. ItemMenuDialog now has rename, delete, share and cancel entries at positions 0–3, and the activity's own comment expects 1 to remove and 2 to share, so I should confirm the listener handles those positions. A quick manual or instrumented test should open the screen, tap back and see it finish, then long-press an item to get the menu with the new style.